The map screen has several small bugs. Tapping a different marker is ignored if it shares a latitude or a longitude with the current destination. Leaving the screen leaves the message receiver, the location client and the route search running. Scanning a QR code whose text ends in "=" crashes the screen. The user-info request also shares one response field across runs. Fix these so the map screen is reliable.

In the marker-click handler, the code only recomputes the route when both the latitude and the longitude differ from poiLatLnt. So a marker on the same latitude, or on the same longitude, as the current point is treated as "the same marker". The test should be "either coordinate differs", which means || and not &&. In onDestroy I already destroy mMapView and cancel the timer. The receiver registered as messageReceiver is never unregistered, though, and mLocationClient and mSearch are never stopped or destroyed. That probably leaks the activity and can deliver callbacks after teardown, so I unregister, stop and destroy them there. I should check that these are always set up before onDestroy can run, or unregisterReceiver may throw.

For the scan result, codeResult.split("=")[1] throws when the text ends with "=", because Java drops trailing empty strings. I add a guard that sends such input to the existing else branch, instead of wrapping the whole thing in try/catch. In userRun the response is kept as a field of the Runnable, so one run can see the result of another. I make it a local initialized to null, matching the same change in the other activities. Tests should cover markers that share one coordinate, and scan strings like "x=" versus "x=123".